The shared helper class that code across the app uses to close streams and readers, convert dp to px and read screen sizes sits in package b.b.i.a under the single-letter name s, with methods like s.v, s.z and s.f0. Call sites such as FileUtils say nothing about what they do, so they are hard to read and review. Give the helper and its methods descriptive names and a sensible package, with behaviour unchanged.

In FileUtils every finally block hands its streams and readers to s.v: the FileInputStream in the MD5 routine, the reader and input stream pairs in the two JSON loaders, a second FileInputStream in the routine after them, the reader and file stream in the text reader, and the output stream after the flush. Going by the call sites, s.v closes whatever it is given and swallows any failure, because none of those finally blocks has its own try. I want the name to say that, so I am renaming it to closeQuietly. The class itself moves to app.util as ScreenUtils, since most of what it holds is screen work: dpToPx, getScreenWidth, getScreenHeight, fitSize and setFullScreen. A separate IO helper would give a tighter name, but it would split one class in two and touch far more. A plain rename keeps every method body the same, so nothing in FileUtils changes apart from the import and the call names.

The same rename has to reach every caller: FilterFactory, ConfigManager, CreationFragment, FrameThumbnailTask and EditActivity, plus any others that import b.b.i.a.s. The key check is that nothing still refers to the old package, so the project must compile with the old class gone. A quick test is worth adding. closeQuietly should accept null without throwing, and a stream whose close throws should not let the exception escape. dpToPx should give the same rounding as before.